The duration days view and its neighbouring absence-form views and submitters reach RxJava schedulers, the zero-duration check and Rx helpers through a scatter of inconsistent wrapper modules. This makes the code hard to follow and to keep in sync. The views should use the standard RxJava main-thread and io schedulers directly. They should also take the zero check and the disposable and rounding helpers from their shared project locations, with behaviour unchanged.

ViewDurationDays currently imports isZero from durations, IoScheduler and MainScheduler from separate wrapper packages, and addDisposable and roundToHalf from util. Its days stream observes on MainScheduler.mainThread() and subscribes on IoScheduler.io() through the operators l, Q and F. The subject stream does the same with Q, then applies v with passesErrorFilter. The sibling views and submitters are being moved off similar wrappers: Deferred becomes Observable, MainScheduler becomes AndroidSchedulers, and IoScheduler becomes Schedulers. So I point this file at AndroidSchedulers.mainThread(), Schedulers.io(), DurationChecks.isZero, and app.util3's addDisposable and roundToHalf. That keeps it consistent with ViewDurationHours and the others, instead of keeping a per-file wrapper.

I leave the short operator names l, Q, F and v alone. What they map to is unclear, and renaming them is outside this change. The scheduler arguments are the only thing that should change there. Other call sites of the old wrappers probably need the same treatment, so a project-wide search for the old imports is worth doing.

Behaviour must stay the same. That means the round-to-half write-back, where "3.3" would become roughly "3.5", still happens, and an empty or unparsable entry still yields "" and publishes nothing. A test should enter such values and check the formatted text and what gets published. It should also check that the error filter still gates the subject emissions, and that text updates land on the main thread.